Registering the device with the push server puts the device info into the shared pending slot before the request is even sent. A failed or still-running call can therefore leave a pending entry behind, and an overlapping call can overwrite another call's pending values. Pending device info should come only from a request that succeeded, using that request's own values, so that what gets persisted always matches what the server accepted.

Right now registerClientInfo builds reqRegisterBody and calls temporaryStoreDeviceInfo on it right away, before the request goes out. The success callback then calls temporaryStoreDeviceInfo(reqRegisterBody) again and follows it with storeDeviceInfo, which writes pushAdapterDeviceInfo to shared preferences under syncLock and then sets it to null. That early write has no real purpose. The comments already rely on the callback re-setting the entry from its own request. Meanwhile the early write leaves a stale pending entry after a failure or an error, and it lets a second call replace the slot while the first one is still in flight.

My fix is to drop the early temporaryStoreDeviceInfo call, so the success callback is the only place that fills the pending slot. I prefer that to guarding the early write with more locking, because the callback already carries its own reqRegisterBody. I also need to update the comments that describe this flow, both in the success branch and in storeDeviceInfo. Any other caller that reads pushAdapterDeviceInfo before the callback runs probably needs checking. A test should confirm that a failed registration leaves both the pending info and the stored preferences unchanged, and that a success stores exactly that request's values.